When a permission request is in progress and the helper activity is recreated, for example by a rotation while the system permission dialog is showing, the caller's callback no longer gets the correct answer. A second request that arrives while the helper is still open has a similar problem: the answer can go to the earlier request's callback, or carry over that request's results. Every request should report its outcome to its own callback, across recreation and when requests overlap. Otherwise apps lose denial notices or act on the wrong permission. A test should cover both cases.

Right now `PermissionHelperActivity.onCreate` only calls `handleRequestPermissionsIntent` when `savedInstanceState` is null. On recreation the lists that track the in-flight request are therefore neither rebuilt nor restored: `mShouldRequestList`, `mSpecialPermissionList`, `mDeniedPermissions` and `mNeverAskPermissions`. When `onRequestPermissionsResult` then arrives on the new instance, it has nothing to match the result against. I don't want to re-run `handleRequestPermissionsIntent` on recreation, because that would probably request the permissions a second time while the first dialog is still open. Saving the four lists in `onSaveInstanceState` and reading them back in `onCreate` keeps the one pending request intact.

`onNewIntent` passes the new intent to `handleRequestPermissionsIntent`, but it never calls `setIntent`. Anything that later reads `getIntent()` still sees the old intent, and that probably includes the lookup of the request code the result is reported under. So the answer lands on the first caller's callback. The denied and never-ask lists also keep entries from the earlier round. The fix is to call `setIntent(intent)` and to clear those two lists before handling the new intent. I'm assuming both lists are always non-null at that point; I still need to confirm they are initialised at declaration.

The test needs both scenarios. First, ask for CAMERA, set up the helper, capture its last permission request, recreate the controller, deliver a denial to the recreated instance, and assert the callback received CAMERA. Second, ask for RECORD_AUDIO, let the helper open, ask for READ_CONTACTS, deliver that intent with `newIntent`, and deny the latest request. The RECORD_AUDIO slot must stay null and the READ_CONTACTS slot must hold that permission. A small `ask` helper that writes each denial into a given slot keeps the two scenarios readable.